The competitions test class keeps its own private helper for reading the text of the latest toast, awaiting one via ShadowToast and pulling the body out of the app's custom toast view. The shared test base probably already offers the same lookup, so the two copies can drift. The competitions tests should use the common toast lookup, with the local copy and its now-unused import gone, and the same messages still asserted.

Today CompetitionsTest defines a private static toast() that waits until ShadowToast.getLatestToast() is non-null, then casts the view found under R.id.toastBody to a TextView and returns its text. Two tests rely on it: the player-change test, which checks PlayerHasBeenChanged after the substitute is stored, and the fill-in request test, which checks PleaseEnterAMessage after sending with an empty message. Since no other file changes along with this one, latestToast() must already be reachable from this class, most likely inherited from AppTest, and I take it to do the same job: wait for a toast and read the app's custom body. I still need to confirm it really awaits rather than reading at once, because the fill-in assertion runs straight after a click and depends on that wait.

I'm switching the two call sites to latestToast() rather than keeping the local helper and making it delegate. A delegating wrapper would only add a second name for the same thing. Once toast() is deleted, the ShadowToast import has no remaining use here, so it goes too. The TextView import stays, because the fill-in test still casts the message input to set its text. No test behaviour should change. Both assertions keep their expected strings, and running the class should show the shared helper returns the same text the local one did.